When the user or group lookup in the user service fails at the data-access layer, the error is only printed and the method carries on. Callers then get an empty or half-built search result, or an unrelated NullPointerException, in place of the real failure. Lookup failures should reach the caller so they can be handled and reported properly.

In UserServiceImpl, four lookup methods wrap their userDAO call (such as fetchUsersAndGroups and searchUserGroup) in a catch of Exception that only calls printStackTrace. Execution then falls through into building a SearchResult from whatever the variable held, which is probably still null. In the fetchUsersAndGroups path, the loop calls teamUsers.size(), so a DAO failure becomes a NullPointerException that hides the real cause. The other paths probably return a result that looks valid but is empty or wrong. I will rethrow the caught exception right after printing it. I am not returning an empty SearchResult on failure, because then callers cannot tell "no matches" from "lookup broke".

The catch variable is never reassigned, so Java's precise rethrow should let each method rethrow only what its try block can throw. I still need to check that each method's throws clause, and the UserService interface, declares those checked exceptions so the code compiles. Callers may need updating too. A test should mock the DAO to throw and check that the same exception reaches the caller, with no NullPointerException and no empty result.